The reject-meeting failure toast is out of step with the meetings adapter. The adapter now provides its toast context as `context` rather than `activity`, and the view holder type goes by a different name. When rejecting fails, users should still see the same "try again later" message.

Right now this fallback consumer keeps a MeetingsAdapter.MeetingsViewHolder. When it receives an error, it ignores the throwable and shows the fixed text "Failed reject the meeting please try again later" through holder.adapter.activity. The adapter and holder it depends on are changing. The holder type is now referenced as MeetingsAdapter$MeetingsViewHolder, which is an unusual name, and it is unclear why it takes that form. The adapter probably now exposes a `context` field instead of `activity`. The sibling consumers move in the same way: RejectFailureConsumer, RejectResponseConsumer, MessageConsumer, and the meeting action and update consumers. Their field, constructor and create signatures change to the new holder type, and the ones that show a toast switch it to the new field.

I could pass a Context straight into create. I'll keep the holder-based factory instead, so every call site stays the same, and only change the field type and the toast context. The throwable still goes unused, and the message text stays exactly as it is. A test should check that an error emission shows that exact text using the adapter's context.